The sticker pack helpers leak file handles. Each time the downloaded-packs ledger (sticker_packs.json) is read, whether to check if a pack is downloaded or to mark one as downloaded, a file reader is opened and never closed. With repeated checks these open handles pile up. The ledger should be read with every handle released afterward, and nothing else should change.

In StickerPackUtils, both the download check and markPackAsDownloaded pass a fresh new FileReader straight into Gson's fromJson and never keep a reference to it. Gson doesn't close the reader it is given, so every call leaves a descriptor open until garbage collection gets to it. In the check, the catch around the parse swallows a missing, unreadable or malformed ledger, and in that case the reader leaks too. I'll move each reader into a try-with-resources header so it closes on every path, including when parsing throws.

In markPackAsDownloaded the read is conditional on file.exists(), so the resource becomes `file.exists() ? new FileReader(file) : null`, and the parse checks the reader for null rather than checking existence again. Try-with-resources skips close on a null resource, so a missing ledger still falls through to a new empty list exactly as it does now. The existing catch still covers a failure to open. A test could run the check many times over an existing ledger and confirm the results don't change. It should also cover marking a pack when no ledger exists yet.